Our SVGA animation code calls the parser and image view through cryptic method names like `a`, `bw` and `Bx`. The calls across the app should use the library's readable method names, so the playback code is understandable and builds against the library's public API.

In this class, the big push message animation loads its effect with `SVGAParser.a(URL, ParseCompletion)`. When playback finishes, `onFinished` calls `svgaImageView.bw(true)` before it hides the view and removes it from its parent. Those names say nothing about intent. From how they are used, they are probably a URL decode and a stop that takes a clear flag. The library exposes the same operations as `decodeFromURL` and `stopAnimation(boolean)`, so I switch both calls to those names and keep the arguments and the surrounding flow as they are. I am not wrapping the calls in a helper. A plain rename keeps each call site recognisable next to the library documentation.

The same rename has to happen wherever these calls appear. Other spots include `BigGiftAnimUtil` and `RelationActivity`, where `a(URL, ...)` becomes `decodeFromURL`. The asset-loading overload of `a(String, ...)` becomes `decodeFromAssets`, and the no-argument `Bx()` becomes `stopAnimation()`. Comments that mention the old names need updating too. A test should confirm that the effect still plays and that, after `onFinished`, the view is stopped, hidden and detached.